On the Contact Us screen, office headings go wrong once rows are bound a second time, for example after scrolling back. The Regional Office heading can disappear, and a recycled Corporate row can stay without its heading or blank spacer. Headings should stay correct on every rebind: the corporate rows and the first Regional row show their heading, and the later rows do not.

In FrgContactUs's ContactusAdapter, `count` flips from 0 to 1 the first time a "Regional" row is bound and is never reset. When that same row is bound again, `count` is already 1, so its heading takes the branch for non-first rows and is probably hidden. The Corporate branch sets the heading text but never makes the heading or blankView visible again. A recycled view that was hidden by a non-corporate row keeps them GONE. Rather than resetting `count` somewhere in the bind cycle, I store which row claimed the heading by setting `count` to position + 1. A Regional row then shows the heading if `count` is 0 or equals its own position + 1. Both branches set visibility explicitly, because recycled views keep whatever state they had before.

In ContactSocialTest, after the first assertions I call `notifyDataSetChanged()` so the rows are bound again on recycled views. I read each row by adapter position through a `row` helper from TestSupport. The test checks that rows 0 and 1 keep their Corporate and Regional headings, row 2's heading stays GONE, and row 0's blankView is VISIBLE.